SOS branching ignores a variable's positive lower bound. When a member of an SOS set cannot be zero, the solver can still settle on a branch that treats it as zero and report a better objective than any feasible point. SOS branches should respect existing bounds so the reported optimum is correct.

In the BRANCH_SOS case, `MipSolver` builds the child bounds by overwriting them outright. For every index in `sosLeftFixZero` it sets the down-branch lower and upper bounds to 0.0, and it does the same for `sosRightFixZero` on the up branch. If a variable has lower bound 0.45, that overwrite drops the bound. The branch that zeroes x0 then looks feasible and lets x1 go nonzero. For min 2 x0 − 4.5 x1 this gives a far lower objective than the true optimum of 0.9. I want to intersect the bounds instead: the lower bound becomes max(current, 0) and the upper bound becomes min(current, 0). A variable whose lower bound is positive then ends up with lb > ub, and the child should be treated as infeasible, so how child bounds with lb > ub are handled still needs a look. Variables with lower bound 0 behave exactly as before.

The test needs a small SOS1 pair {x0, x1} with x0's lower bound at 0.45 and upper bounds of 3 and 4. It should assert the optimum 0.9, where x0 stays at 0.45 and x1 is forced to 0. I put it next to the existing SOS2 case in `MipSolverTest`.